The login screen talks to the event bus through calls whose names (`EventBus.f()`, `.o(...)`, `.t(this)`, `.y(this)`) are unclear and do not match the bus library's public API. The other files in this change have the same problem. As a result, the screen cannot be trusted to build against the library, or to announce login results to the rest of the app.

After login, other screens need to hear about it: refreshing user state, the Buddha data, and props. The screen must also register and unregister itself as a listener. This should all go through the library's standard, readable API, with the same messages sent in the same order as today.

Today the activity reaches the bus through calls with unclear single-letter names. `onCreate` calls `EventBus.f().t(this)` right after `ButterKnife.bind`, and `onDestroy` calls `EventBus.f().y(this)`. Every broadcast is written as `EventBus.f().o(new EventBusMessage(n))`. The codes are 22 when the dialog path finishes, and 101, then 23 or a tribute fetch, then 74 and 83 on each successful login flow. There is also 24 after Buddha rows are inserted, and 80 after the props list is refreshed. The receiving side relies on exactly these codes, so their values and order are the contract I must keep.

The cause is simple. `SignActivity` uses `org.greenrobot.eventbus.EventBus` by its full name, so this is the greenrobot bus. Its public surface is `getDefault()`, `register`, `unregister` and `post`, and nothing named `f`, `t`, `y` or `o`. This file already calls `ExCatch.handle(e)` in the props task, so parts of it use readable names while the bus calls do not.

I want the direct fix: replace each call with its library counterpart, one for one. The alternative is a small adapter class that exposes `f()` and `o()` and forwards to the real bus. That would compile, but it keeps names nobody can read and hides a dependency that other screens use directly. I also see the same success block copied across many login tasks: store the account, post 101, query `buddhaDao`, post 23 or start `GetTributeAndBuddhaPost`, finish, post 74 and 83, then start `GetListProps`. Folding those into one helper is tempting. I'll leave it, so this stays a behaviour-preserving rename I can review mechanically.

On edge cases, ordering matters. Registration happens before `initView`, `initData` and `initEvent`, and that stays as it is. Unregistering still happens in `onDestroy` before the tasks are cancelled. In several flows, 74 and 83 are posted after `finish()` is called. That is today's behaviour, and the rename does not change it. One thing needs a look: greenrobot 3 refuses to register a class that has no annotated subscriber methods. I should check that this activity's handler methods carry `@Subscribe`, or the register call will throw at startup. I also need to confirm the file's import points at the greenrobot package rather than some other `EventBus`.

The same pattern runs through other files. `GroupListAdapter`, `TempleMapFragment`, `SignActivity`, `CancelLationActivity` and `SystemMessageActivity` all need the bus calls renamed. `CancelLationActivity` and `TempleMapFragment` also use unclear helpers: `ExCatch.a`, `SpUtil.m`, `PreferencesUtils.o`, `UdpHeartBeat.b(...).a()`, `UdpSocketClient.i(...).g()`, and the fields `MainApplication.g`, `.f` and `.j`. These map to readable names such as `handle`, `putInt`, `saveLoginToken`, `getInstance(...).stop()`, `disconnect()`, `userInfo`, `token` and `appContext`. `SystemMessageActivity` swaps `MainApplication.currentUser` for `userInfo`. Probably more files follow the same pattern, so I should search the project for remaining `.f().o(` style calls.

A test should check three things. First, after onCreate the activity is registered with the default bus, and after onDestroy it no longer is. Second, a successful account login posts 101. When `buddhaDao.queryAll()` returns rows it then posts 23; when it returns null or empty, no 23 is posted. Either way, 74 and 83 follow. Third, inserting the Buddha list posts 24, and refreshing props posts 80 after `MainApplication.propsList` is replaced. A subscriber that records the codes it receives, in order, is enough to check all of this.